The helpers that copy meeting invitation text are named as if they involve painting ("copyPaintString", "shareByPainter"), although all they do is put plain text on the system clipboard. Callers are misled about what the methods do. Rename them so their names say they copy to the clipboard, with behaviour unchanged.

Right now CommonUtils.copyPaintString gets the ClipboardManager from the context and sets a plain-text primary clip. OneShareUtils.shareByPainter has two overloads, one for ConfDetailBean.ConfdetailBean and one for ConfListBean.ConfidBean. Both build the invitation string and pass it to copyPaintString. Nothing to do with painting happens anywhere, so the names are just wrong. I'm going with copyToClipboard and shareByClipboard. These match the existing naming pattern, where shareBySMS sits next to CommonUtils.sendSms and the verb says what happens. I'll keep both overloads and their signatures as they are, so each caller only needs a mechanical rename.

The other call sites also need updating: VideoServiceFragment, YaoQingBroadcastReceiver and both branches in PadMeetListActivity. I should search the project for any remaining references, because the old names won't exist any more and a missed one will fail to compile. This is a pure rename, so the tests are simple. After calling the clipboard helper, the primary clip should hold exactly the invitation text, as before. I'm leaving alone the toasts that report success without checking the copy.